The miscellaneous jobs test class keeps its own private copies of two helpers: a wait-until-true loop and a collector of an activity's visible texts. Other job test classes carry near-identical copies, and the copies are starting to drift. The suite should use one shared version of each. Two paths also have no tests today. One is the invitation page's WeChat share link, which should pass title, description and URL to WeChat and show WeChat's answer. The other is the Baidu Map hand-off from the venue map, which should carry the venue's coordinates. Class comments should also stop pointing at issue numbers.

Right now the test class ends with two private helpers. One is `await(BooleanSupplier)`. It loops for up to 10000 ms, idling the main looper in 50 ms steps and sleeping 20 ms between checks, and then asserts "timed out" if the condition still fails. The other is `texts(Activity)`, which calls `AppStart.visibleTexts` on the window's decor view. The account tests have an `await` of their own, and the message and order tests have their own `texts`. Every class solves the same two problems its own way, and a fix to one copy does not reach the others.

I want a single home for each helper. `AccountJobsTest` already owns an `await` that takes a `BooleanSupplier`, so I call `AccountJobsTest.await` from here. That needs the method to be static and visible to the package, which I still have to confirm. For the texts, the natural owner is `AppStart`, since it already walks views for visible text. I let its `visibleTexts` accept an `Activity` and do the decor-view lookup there. That way every call site reads `AppStart.visibleTexts(activity)`, and no class needs a one-line wrapper. I could instead move both helpers into a new shared base class, but the test classes do not share a parent today, and static calls on existing classes are the smaller step. Once the private helpers are gone, the `Looper`, `Duration` and `BooleanSupplier` imports are unused here and should go.

The same cleanup has to happen in the message, order and account test classes, each switching to the shared forms. The order tests also build their logged-in state by hand. `AccountJobsTest.login` already does that, so it should probably return the login JSON so those tests can read the user id and token from it. The issue numbers in the class comments add nothing once the work lands, so I drop them.

Now the new coverage. The invitation page takes in-app links, and a `shareToWechatSession` link carries `title`, `url` and `descript` parameters. With WeChat installed, the test should check that the outgoing intent's `EXTRA_TEXT` is the title, then the description, then the URL, each on its own line. It should also check that WeChat's first answer reads "分享成功!". On the map, the existing test already shows the navigation chooser with the map-app pick hidden and only cancelling. I add a second press of the badge, then press the Baidu button directly even though it is not visible on this phone. The started activity's data string should contain `location=39.9290,116.4470`. That pins down that the venue's place really reaches the hand-off, which the cancel-only path never exercises.

One lookup needs attention. The location button is currently found with `main.findViewById(R.id.fragment_btn_location)`. I change this to search inside the buy fragment's own view, reached through `((BuyTicket) main).getBuyFragment().view`. Going through the activity can probably return the wrong view or none, depending on which fragments are attached. Scoping the search to the fragment that owns the button makes the test independent of that.

For the edge cases, the WeChat check relies on `getNextStartedActivityForResult`, because the share starts WeChat for a result. The Baidu check relies on `getNextStartedActivity`, so the earlier started-activity queue has to be drained at that point, or the check could pick up a stale intent. After the change, the poster, update-card, price-alert and crash tests should still pass unchanged apart from their calls, which shows the shared text helper matches the old decor-view behaviour.